The download method keeps a separate local copy of the progress reporter alongside the `progressListener` field, so two names refer to the same object. The method should use one reference, the field that cancel requests reach, with download behavior unchanged. That makes the method easier to follow.

Right now the method declares a `ProgressReporter` local before the try block. Once the wifi lock is set up, it builds a new `ProgressReporter` from the uri and a copy of the request intent and stores it in `this.progressListener`. It then copies that field into the local, and the local's only other use is as the argument to `DownloadUtils.saveToFile`. The local adds nothing. It is just a second name for the object whose comment says a cancel request can reach it, and it leaves a reader wondering whether the two could differ.

I'll drop the local and pass `this.progressListener` straight to `saveToFile`. Keeping the local and dropping the field isn't an option, because the field is what makes the reporter reachable from outside. One edge case needs a check: the field is now read again at the call instead of captured once. If any other code can reassign or clear `progressListener` while a download runs, the argument could change. So I still need to look at where the field is written, probably the cancel path. A test should confirm that `saveToFile` gets the same reporter a cancel request acts on, and that progress and cancellation work as before.